The FileView accessor that returns the last drop point in screen coordinates is named getScrollPosition, which hides what it actually returns. The drag-and-drop code in UnlimitedFTP reads like scroll handling when it is really checking where files were dropped. The accessor should be named for what it returns, without any change in behaviour.

The FileView interface documents this getter as "The last drop point, in screen coordinates". FileListPanel's implementation returns its dropPoint field, and the JPanel-based FileListPanel returns p. Yet the method is called getScrollPosition, which reads like the partner of setScrollPosition. That setter does something different: it selects the folder under a screen point. In UnlimitedFTP, the drop handlers for the local and remote panes take this point from the source tree and check it with currentRect.contains against the target panel's screen bounds. Reading getScrollPosition there suggests a scroll offset, which is misleading.

I am renaming the getter to getDropPoint in the interface, in its implementers ClassicFileView and both FileListPanel variants, and in FileList, which does not implement FileView but has the same getter. Then I update the two call sites in UnlimitedFTP. I leave setScrollPosition alone because its name still describes what it does. The rename does not change behaviour. ClassicFileView and FileList still return null, and probably still need a look later, because contains(null) would fail on a drop. Any other callers need a search so the project still compiles. A test should confirm that getDropPoint returns the point set by setDropPoint.